ComposingView loads its theme background and text colour by raw numeric resource IDs, in both its constructor and its theme-refresh path. Those numbers are unreadable and silently break whenever the generated resource table shifts, so the view could pick up the wrong drawable or colour. It should refer to the intended resources by name, as the rest of the input method is moving to.

Right now ComposingView passes the literal 2130837568 to theme.getEnhancedDrawable for its background and 2131230727 to theme.getColor for its text colour. It does this twice: once in the constructor, and again in the theme-update method, which nulls the old background and re-fetches both. The constructor already uses R.dimen.textSizeSmall, so the R class is reachable here. The hard-coded integers only hold for one build of the resource table. Once resources are added or reordered, they point somewhere else with no compiler error.

I'll swap each literal for its symbolic name, R.drawable.gbime_composing_bg_icon and R.color.gbime_composing_text_color. Both call sites have to change together so the constructor and the theme refresh can't drift apart. Other views such as CandidatBoardView, SymbolView and ExpressionAdapter get the same treatment, and some of them also need the R import. Behaviour shouldn't change. A check worth keeping confirms that the composing view still shows the expected background and text colour after a theme switch.